The bill tree is built and searched from background threads, so the tree is changed off the Swing event thread, and the search work can misbehave around that. A search made of nothing but spaces in the event source still counts as an event-source search. A rejected year wipes the root label to "NO_BILLS". A failed latest search shows no message and leaves the search flag set. Quick repeated node clicks can start two tasks. Listing progress is wrong for many departments and never reaches 100%. I want listing and searching to update the tree safely and to report consistently.

Right now the SearchThread calls doSearch straight from its own thread, and the ListBillsThread does the same with listBillFiles. Both methods remove and add children under btnRoot, rebuild the tree, and open JOptionPane dialogs, all from a worker thread while the event thread may be painting jtBillStructure. The fix I want is to keep the worker threads, because they drive the TaskManager monitor, and have each one hand the real work to the event thread with SwingUtilities.invokeAndWait. The worker then blocks until that work is done, so its taskDone, endMonitor and the clearing of FLAG_WORK_IN_PROGRESS still happen after the work, not before. I could move everything onto the event thread outright, but then nothing would be waiting to close the monitor in order. Both doInBackground methods already declare Exception, so the checked exceptions from invokeAndWait can propagate. I'll update the javadoc on doSearch and listBillFiles, which currently say they run off the event thread.

The event source check is inconsistent. doSearchLatest trims it for the first test and then uses the raw length, so once a tree exists, a field of only spaces passes as an event-source search. doSearch and the third search path test it untrimmed throughout. I'll trim it in every test, in all three places, so spaces count as empty.

In all three search paths the root is set to type 0 and "NO_BILLS" before updateSelection(true) runs. When that returns false, the method resets FLAG_SEARCH_PROGRESS and returns, but the root has already been relabelled over its old children. Moving the two setters to after a successful updateSelection leaves the tree untouched on rejection, and the rebuild still starts from a clean root.

doSearchLatest's caller catches Exception, prints it, and re-adds the expansion listener, but it leaves FLAG_SEARCH_PROGRESS true and tells the user nothing. I'll show the 1005 return-code description in a dialog and clear the flag after the catch, next to the listener. For node clicks, FLAG_WORK_IN_PROGRESS is raised only inside the task's doInBackground, so a second selection that arrives before that thread starts is not ignored. Raising it in valueChanged on the event thread, before new Thread(tm).start(), closes that gap. Because the flag is static and read across threads, I'll also make it volatile.

Progress in listBillFiles is 20 + i per department, so a long list climbs past the 85 that follows. Scaling it as 20 + i * 65 / size keeps it below 85. With 30 departments it ends at 82. Integer arithmetic keeps it whole, and an empty list never enters the loop, so the division doesn't run. size is probably the department count, which I should confirm. In the bill list loader, the success path returns early and skips the final status and the 100% update. I'll send "Listing Bills Completed" and 100 there before selectAllBillFiles, which still handles the list refresh.

A test should check that the listing changes the tree on the event thread. One way is to record SwingUtilities.isEventDispatchThread() from a UI property listener on jtBillStructure, list a month, wait for the button's reset and the listing's refresh, and then assert that none of them came from another thread. Later tests could cover a spaces-only event source, a rejected year leaving the root label as it was, and the progress staying under 85.